Several Compose content lambdas (the chapter list, invite card, earnings card, modal header, and others) reach the standard Kotlin runtime checks through helper names that are hard to read, such as c6.e_2.h, c6.e_2.a and c6.e_2.S, or through a separate Checks class. Anyone reading these files has to guess what each call does. The calls should go straight to the Kotlin standard library's own parameter null check, equality check and index-overflow throw, so the code says what it means. Behaviour must not change: the same checks run in the same places.

In the chapter list lambda, invoke first null-checks the BoxWithConstraints receiver with c6.e_2.h and the label "$this$BoxWithConstraints". When the layout node is emitted, the code calls e0.s_2.w to update the composite key hash if impl1.getInserting() is true or if c6.e_2.a says the remembered value differs from compoundHash. The two loops over paragraphs, one of them over d6.q_2.t0(paragraphs, stories.size()), guard a negative index with c6.e_2.S() followed by throw null. These helpers appear to match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. The other lambdas use the same helpers, and EarningsCardContent uses Checks.checkParameter, Checks.areEqual and Checks.throwIndexOverflow for the same jobs.

I call the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt members directly and add both imports. I am not wrapping the helpers in a new local facade. Intrinsics is already what Kotlin code uses for these checks, and another layer would only move the unclear names somewhere else. Where core.Checks no longer has any callers, as in EarningsCardContent, its import is dropped. Whether c6.e_2 and Checks still have callers elsewhere, and can eventually go, still needs a look.

Edge cases are about keeping exact semantics. areEqual has to be null-safe on both sides, because rememberedValue() may return the empty sentinel or null. throwIndexOverflow always throws, so the throw null after it stays, which keeps the compiler satisfied about control flow. The receiver label text must remain identical so that any NPE message is the same. The skip conditions, such as masked flags equal to 18, or equal to 16 under the 0x51 mask elsewhere, stay as they are. A test should check three things: a null receiver throws with the "$this$BoxWithConstraints" message, recomposition with an unchanged hash skips the key-hash update, and the rendered paragraph list is unchanged.